The update notifier checks blank strings and clips text through helpers on B1.k_2 whose names (z, T, X) say nothing about their behaviour. Calls like B1.k_2.z(UpdateManager.availableVersion) and B1.k_2.T(1500, UpdateManager.changelog) are hard to read and hard to review. The same helpers are used across other dialog, adapter and sensor code. These call sites should use the standard Kotlin string functions that say plainly what they do: blank check, trim, take a prefix. Behaviour must stay the same.

In the update notifier, B1.k_2.z decides whether availableVersion is blank. When it is, postUpdateNotification cancels the NID notification and returns, and showUpdateDialog returns early, as it also does when mandatoryUpdate is set. The same helper guards whether the changelog is added to the dialog message, and B1.k_2.T(1500, changelog) cuts the changelog before it is appended. Going by how the other call sites use them, z is probably a blank check, T a take-first-n with the count first, and X a trim that returns a CharSequence. The unclear names are the only problem, so I will map them onto kotlin.text.StringsKt: isBlank, take and trim.

I am choosing StringsKt over writing local helpers or using String.trim and isEmpty because the semantics differ. Kotlin's isBlank and trim use Kotlin's whitespace test, which may treat some characters differently from Java's trim. Using StringsKt keeps the current behaviour as long as the old helpers match it, and that mapping needs one more look. The argument order flips: T takes the count first, take takes it second, so I must put 1500 after changelog. In other files I also need take(…, 60) after the string, and I need to keep the .toString() that follows trim.

Every file that uses these helpers needs the kotlin.text.StringsKt import and the same swap. That includes the adapter-response parser, the hex input dialog, the sensor dialogs and the ECU header filtering. A test should check the following. A blank or whitespace-only availableVersion cancels the notification and shows no dialog. A blank changelog adds no separator. A changelog longer than 1500 characters is clipped to exactly 1500. Adapter names are capped at 60 characters.